In the member zone, four rows do nothing when tapped: store credit, birthday, regular orders and shop Q&A. Members see these entries but land nowhere. Each should open its screen. Store credit should show the shop's store credit page. Regular orders should show the shop's regular order list. Shop Q&A should show the shop information tabs. Birthday should open the member settings, since the birthday gift depends on the birthday the member enters there. This matters because these rows look working and currently dead-end, which confuses members and hides features the shop offers.

Right now BrivaNorLinkClick maps each BrivaNorLinkItem.Type to a route name. Types such as Question, ChangePassword and MemberInfo have routes. Birthday, StoreCreditManagement, BrireDex and ShopQA fall through to the else branch, which returns null, so tapping those rows goes nowhere. The fix is to give each of them a route. Two of the targets don't exist yet: there is no web fragment for store credit or for regular orders. I'll add StoreCreditWebFragment and RegularOrderWebFragment as FanPageWebFragment subclasses, each overriding pageUrl. Store credit builds its URL from JsonSerializers.memberStoreCreditUrl() plus the shop id. Regular order builds it from AppConfig.webServer, with the trailing slash trimmed, plus /V2/RegularOrder/List and the shop id. Both routes still need registering wherever route names are declared and bound.

For Birthday I could build a separate birthday screen. The gift really comes from the birthday the member sets in their profile, though, so pointing it at routingBrivaNorSettingActivity, the same route MemberInfo uses, is simpler. A comment will say why. ShopQA reuses the existing routingShopInformationTabFragment instead of a new Q&A page, since the shop information tabs already hold that content.

The test belongs in JoinedRoutesTest. It should sign in, open the BrivaNorFragmentV3 entry route, and idle the main looper. Then it builds a BrivaNorLinkClick on that fragment and fires onLinkClick for each type. For the two web fragments, it asserts the exact loaded URL against the test server with shopId=1. That pins the path shape and the query string. For ShopQA it idles and checks that the fragment found by the route tag is a ShopInformationTabFragment. For Birthday it checks that the next started activity is BrivaNorSettingActivity, because that route launches an activity, not a fragment.